The bind-mobile screen reacts to its view model's request status by comparing it against bare numbers 1 through 4, both in the status observer and in onResume. Nobody can tell what each number means without reading the view model, and the meaning is easy to break. The screen should instead refer to each status by a readable name that the view model owns. Behaviour should stay exactly as it is.

In BindMobileFragment, the requestStatus observer uses a when block over the literals 1, 2, 3 and 4. Status 1 disables tvGetVerf and, unless the status was redelivered, does the rest of its handling. Status 2 has an empty branch. Status 3 re-enables the button and sets the "重新发送" label. Status 4 opens SelectOrgActivity with source 1. onResume compares the current value to 3 so it can restore the resend state. These literals only have meaning inside BindMobileViewModel, so I want named constants there. I plan to call them GET_VERIFY_CODE_SUCCESS, MOBILE_REGISTERED_AND_BIND_ALREADY, COUNT_DOWN_COMPLETED and OPEN_SELECT_ORG_PAGE. The fragment then refers to them by name.

I am keeping them per view model instead of one shared enum. The register, forget-password and protocol screens reuse 2 and 4 for different things: MOBILE_REGISTERED, MOBILE_UNREGISTER, SIGN_PROTOCOL_SUCCESS, VERIFY_SUCCESS. A single shared set would blur those meanings. Those screens get the same treatment, so each of their view models needs its own constants. Every place that posts a status in each view model should probably use the constants as well. The values must stay 1 through 4 so that behaviour, including the redelivery check against pendingStatus, does not change. A test should confirm that each constant maps to the same UI effect the matching literal had. It should also confirm that onResume still restores the resend label when COUNT_DOWN_COMPLETED is the last status.